The start-flow test only checks that the login screen opens with its promo gallery. It never checks that the intro picture on the login screen actually shows an image, so a blank intro image could ship unnoticed. The test should fail when that picture is missing.

The test launches SplashActivity, follows the next intent to LoginActivity, asserts that the intent targets LoginActivity, builds it with Robolectric, and asserts only that vpPromogallery exists. Nothing looks at ivIntroImage. A broken image load leaves that view present but empty, and the test still passes. The image probably loads asynchronously, so checking the drawable right after setup could read null even when the screen works.

I will assert that ivIntroImage has a non-null drawable. I poll through idleUntil rather than checking once, so the main looper can drain pending work first. I am assuming idleUntil comes from AppTestBase and returns a boolean; I still need to confirm that and see how long it waits. The safe-call covers a missing view, so both a missing view and a blank one fail with the message "the intro picture is blank". That needs the ImageView and assertTrue imports. No production code changes.